Across the codebase, DataBindingUtil is imported under misleading aliases such as AppHolder and BindingInflater, and DataBindingComponent as BinderMapping. Readers can't tell these are stock androidx data-binding calls. Use the real class names everywhere so inflation code reads plainly and is easy to search.

In LazyBindingFragment, onCreateView sets needsLoad, inflates the binding through AppHolder.inflate with getLayoutId() and container, marks viewCreated and calls tryLoad(). AppHolder is nothing more than an import alias for androidx.databinding.DataBindingUtil. The name suggests a project-owned holder class, which is confusing, and anyone grepping for DataBindingUtil misses this site. The fix is purely lexical. I'll drop the alias and call DataBindingUtil.inflate directly with the same arguments and attachToParent false, so behaviour stays identical.

The same aliasing shows up in several views and ad view holders, including CommonWithdrawView, BadgeView, UserWalletView, TextToolbar, CardViewHolder, GalleryViewHolder and CommonUserWalletView. One of them uses BindingInflater, and some alias DataBindingComponent as BinderMapping. Each one needs both its import and its call sites renamed together, or it won't compile. I should also check whether any file already imports DataBindingUtil unaliased, which would cause a clash. No new test is needed. A successful compile, plus existing UI checks that fragments and these views still inflate, covers it.